The flash-card game's shared state is hard to follow because the important fields have one-letter names. The correct answer for the current question is stored in a static field called `c`. The 12×12 table of numbered cells, used to pick each question's operands without repeats, is called `n`. Locals such as `d` and `ga` are just as opaque. Anyone reading the answer-card or operand-picking code has to reconstruct what these mean. I want descriptive names used consistently across the game logic, the app class and the tests, with no change in behaviour.

Today `bb__start` fills a 13×13 array, `bb__n`, so that cells [1..12][1..12] hold 0..143 row by row. Row 0 and column 0 are left unused. `bb__getab` draws a random value into `t_d` and scans the grid for the cell holding it. On a hit it stores the coordinates in `bb__usea`/`bb__useb`, marks the cell 999 and bumps `bb__countdown`. On a miss it recurses. The app class then computes `bb__c` from the two operands according to `bb__math`, swapping them for subtraction so the larger comes first. `bb__makenew` uses `bb__c` as the anchor for five wrong answers, redrawing any that equal it. It then picks a slot into `t_ga` and overwrites that card's value with `bb__c`. Touch handling compares each card's `f_value` against `bb__c` to decide right or wrong.

The problem is naming, not logic. `c` and `n` say nothing, and `n` is doubly confusing because `bb__makenew` also has a loop index `t_n`. That sits next to references to the grid field `bb__n`. The card list's `f_number` is yet another "number". I want each name to state its role. The grid becomes `cells`, since it holds per-cell serial numbers and the 999 "used" marker. The answer becomes `result`, which fits sum, difference and product alike. `t_d` becomes `t_cell`, because it is the cell number being searched for. `t_ga` becomes `t_rightcard`, because it chooses which card slot receives the correct value.

I could leave the fields alone and lean on comments, but the comments already have to spell out what `c` is, and they drift. A plain rename costs nothing at runtime and makes the comments shorter and truer. I'll keep the `bb__` and `t_` prefixes and the overall structure untouched. Otherwise the change stops being reviewable as a pure rename. The existing comments get reworded to the new names: the cell-numbering doc, the redraw note and the "one random card slot" note.

These are static fields read from other classes, so every reference has to move at once. The flashcard app class assigns the result in the three operator branches and compares against it in three places, two of them where it strips wrong cards from `bb__aList`. The test class reads it in its `answer` helper and its assertions. `bb__Answers.g_makenew` takes a parameter called `t_c`, which I'll rename to `t_result` for consistency. I still need to look at its body to make sure every use of that parameter follows. The compiler will catch any missed field reference. I should still grep for string or reflective uses of the old names, though there are probably none.

Edge cases are about not changing meaning. The sentinel 999, the 13×13 size and the recursive retry condition (`cells[usea][useb]==999 || usea==0 || useb==0`) must stay byte-for-byte equivalent. The redraw of a wrong answer equal to the result must keep using `Rnd2(1.0f,21.0f)`. I must not rename the loop index `t_n` or the field `f_number`, because other code relies on those names. I must also not let a local shadow a field after renaming.

For tests, no new behaviour means no new test is needed. The existing ones should pass unchanged apart from the identifier. They check that `usea` and `useb` fall in 1..12, that the stored result matches the operator applied to them and is non-negative, and that the five cards have distinct values with exactly one equal to the result. They also check that after wrong taps only the correct card remains. If those still hold, the rename has preserved behaviour.